"Change all" and auto-correct silently skip Bengali words that end in a vowel sign, such as বাংলি, while words ending in a consonant are replaced fine. Every whole-word occurrence should be replaced, even next to punctuation like ।, without touching longer words.

When "Change all" runs, the click handler first checks each line with `contains(currentWord)`. It then calls `replaceAll` with `currentWord` wrapped in `\b` on both sides. Java's default `\b` does not treat Bengali combining marks such as ি or া as word characters. So a word ending in a vowel sign has no boundary after it, whether a space, ।, or end of line follows. The replacement never fires. I want an explicit definition instead: a match counts only if no letter, mark or digit (`\p{L}`, `\p{M}`, `\p{N}`) sits immediately before or after it. I can express that with a negative lookbehind and a negative lookahead. That keeps the whole-word behaviour for Latin text and makes it correct for Bengali.

The auto-correct loop in MainActivity builds the same `\b` pattern, so it needs the identical lookarounds. The user-dictionary search splits on `\W`, which is ASCII-only, and should split on the same class. Its `length() > 2` check should probably become `>= 2` so two-character words like কি load. Tests should cover:
- a mistake ending in a vowel sign replaced across lines by "Change all";
- auto-correct working before ।;
- the editor search matching Bengali substrings.